The view lookups in the wallet-opening screens, the bank-card screens, the mobile-verify base screen and the feedback dialog all cast the result of findViewById explicitly. Since findViewById became generic, those casts are redundant. They clutter the setup code and set off lint warnings. Strip the casts everywhere, including lookups made on child views, so initComp reads cleanly and nothing else changes.

In TradeVerifyActivity's initComp, every widget field is assigned through findViewById with an explicit cast. That covers tipsView, phoneEdit, codeEdit, getCodeButton, submitButton, deleteButton, attentionButton and noCodeView. So does the local ImageView taken from stepView for the step indicator. Because findViewById is generic, the declared type of the field or local already fixes what comes back, so each cast only repeats information. I drop the casts and leave the assignments otherwise alone. The one thing that still needs a check is the project's compile SDK level, because the generic signature has to be available there. I'm probably fine, but I'll confirm it in the build config.

The same mechanical edit goes into MobileVerifyActivity, CardAddActivity, TradeBankBindActivity, TradeSetTradePwdActivity and FeedbackDialog, plus other files not listed here, so the style stays consistent. A few spots need care. Inline casts that are used directly as an expression, such as ((TextView) view.findViewById(...)).setTextColor, have no assignment target to infer the type from, so I keep those. Lookups assigned to a plain View need no cast in the first place. A wrong view type used to fail at the cast and will now fail at the assignment, so that behaviour doesn't change. No new test is needed. The screens building and opening normally, with noCodeView still set before initListener runs, is the thing to verify.